On the car order detail screen, a user can open the renewal date picker with Renew, leave the app, and have the system end the process. When they come back, the detail screen is rebuilt but the renewal picker does not come back cleanly. The fragment either fails to be recreated or returns empty, with no dates, no callback and no way to act on it. The order should come back without the picker, and pressing Renew again should open a working picker as usual.

ReturnDataPickerFragment gets its data, callback and builder through a constructor and keeps them with setRetainInstance(true). Retaining works for configuration changes, but it does not survive process death. In that case the FragmentManager restores the fragment from saved state, and it does so by creating the class reflectively through a public no-argument constructor. The fragment has no such constructor today, so restoring it probably throws. If it were restored anyway, every constructor-supplied field would be null and the picker would be a dead shell sitting over the order.

I don't want to try to persist the picker's contents. The callback is a live object tied to the old activity, and the available date range comes from the renewal time limit request, so there is nothing meaningful to put in a Bundle. The simplest correct behaviour is for the restored fragment to notice it has no data and remove itself in onCreate, before any view is built. To allow that, I give it an explicit public no-argument constructor so restoration succeeds, and then check data == null in onCreate and commit a removal of itself. The existing constructor path always sets data, so a normal open is unaffected.

The test needs to reproduce real process death, not just a config change. It opens the detail, presses Renew, and waits for the picker. Then it pauses, saves state and stops the activity, and builds a fresh activity from that saved Bundle. I assert that R.id.wheelContainer is absent after the restore. Finally I press Renew again and check that the picker shows, which proves the self-removal leaves the fragment manager able to open a new one.